When a push arrives whose content is a JSON payload naming a page (pageType, tab, docId), nothing pins down that it becomes a notification or that tapping it opens the right in-app page. A test is wanted for this, so that push-driven navigation cannot silently break.

The receiver tests already cover the count-only pushes. A message carrying {"addCount":2} is turned into a count and posts no notification. What has no test is the ordinary content push. Its JSON names a pageType such as "main/main", a tab and a docId. It should show exactly one notification. Clicking that notification should send a broadcast that ends in starting an activity with a deep link.

I want a Robolectric test that drives the whole path. It sends the message intent through PushMessageHelper, idles the main looper and reads the posted notifications. Then it fires the saved intent behind the contentIntent and checks the data Uri of the next started activity. The test should pin down the "yiyi" scheme, the "/main" path, that "tab" is "mainTab", and that "refTitle" carries the push title "New video". It should also assert exactly one notification, so duplicates are caught. Going through the real broadcast is better than calling a router helper directly, because the real path also covers how the click intent is wired. The receiver or router may need a fix if the link comes out wrong, and that still needs a look.